The event filter screen has two problems. When a saved event-type filter contains individual camera status event IDs, the camera status option does not show as selected when the screen reopens. When loading the device list fails, nothing happens: the user gets no message and the screen never fills in. Saved camera status selections should be restored correctly, and a failed load should tell the user to check the network and still show a usable screen.

When the saved filter is restored, the code splits `eventTypeFilter` on commas and puts each raw ID into `eventTypeFilterMap`. The camera status choice in the UI probably uses the single `EventIDConst.camera_status` key, while the stored string holds the individual IDs from `EventIDConst.cameraStatusEvents`. So none of those IDs ever match the UI key, and the option looks unselected. I will map any ID found in `cameraStatusEvents` to `camera_status` before putting it into the map. Several IDs collapse to one map entry, which is harmless because the map only records membership. This setup block also creates `EventFilterPresenterImpl` and calls `getDevicesList()`. I believe the activity already does this elsewhere, which would mean a duplicate request and a second presenter. I need to confirm that before I remove it here, or the device list would never load.

`getDeviceListFail` is currently empty. I will log the error with `LogUtil.e`, show the `check_network` string through `ToastUtil`, and then call `getDeviceListSuccess` with an empty `ArrayList<Device>`. Reusing the success path means the rest of the screen (event types, the saved selections) still renders, and I don't need a separate empty-state branch. I need to check that `getDeviceListSuccess` copes with an empty list. Tests should cover two cases. A saved filter that contains a camera-status ID restores the `camera_status` key. A failed fetch shows the toast and still renders the filter with no devices.